The video startup code that picks the player core is hard to read. The non-Exo branch relies on a player manager class called `d_2` with a bare static field `d`. The Exo branch passes ExoPlayer a logger factory built from an unrelated-looking `h_2(8)` call. Maintainers can't tell what either one does. Give these pieces meaningful names and clear ownership, and keep the runtime behaviour the same.

`setupPlayerCore` has two branches. With `useExoCore` set, it sets the cache size and hands `ExoComponentProvider.setLoggerFactory` an instance of `androidx.constraintlayout.core.state.h_2` built with the argument 8. It is unclear why a class in a constraintlayout package is supplying ExoPlayer's logger. Otherwise it sets `PlayerConfig.managerClass` to `d_2::class.java` and, when not in TV mode, writes 8 into `d_2.d`. That field is probably a log level, but the name doesn't say so.

My plan is to give the ExoPlayer logger a small class of its own, `XlogLoggerFactory`, in our video util package. It is a `() -> Log.Logger` that forwards d/i/w/e to xlog, so the intent is explicit and the dependency on an odd class in a foreign package goes away. Whether `h_2(8)` did anything more than forward to xlog still needs a check before I drop it. The manager becomes `IjkPlayerManager` and its field becomes `logLevel`. I keep the value 8 and the `!AppConfig.isTvMode()` guard exactly as they are. Renaming means updating every reference to `d_2` and `d` elsewhere in the project, which still needs a look. `StartupTest` asserts on `PlayerConfig.managerClass.simpleName`, so that expectation has to change from "d_2" to "IjkPlayerManager". The test should keep pinning that the non-Exo path replaces `Exo2PlayerManager` with this manager.